The system-info report receiver is registered at runtime with a filter that matches its check actions from any sender. From Android 13 on, it should accept these actions only from this app itself. Older Android versions should keep working as they do now.

Today SystemInfoReportManager builds an IntentFilter with actions such as ACTION_CHECK_STORAGE_INFO and ACTION_CHECK_CPU_INFO. It then calls appContext?.registerReceiver(alarmReceiver, filter) with no export flag, so the filter alone decides what gets delivered. That lets any sender trigger these checks. On newer targets, Android also expects an explicit exported or not-exported choice for runtime receivers. The actions are only meant to come from our own alarms, so the receiver should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the two-argument call below that.

I use the platform check here and do not switch to ContextCompat, which keeps this one file self-contained. The null-safe appContext call and the Logger line stay as they are. The comment needs updating. I should still check that the alarm PendingIntents are explicit or package-scoped so they are still delivered. A test on API 33+ should show that our own alarm broadcasts reach alarmReceiver, and that registration still succeeds on older APIs.